RajyaDataEntity and the other Room entity classes can't be read by plain field name from the Java insertion adapters. Some are internal, and their properties are only reachable through getters. RajyaDataInsertAdapter binds columns through fields with unclear names. The entities should expose public, descriptively named fields so the Java binding code reads clearly and compiles against them.

RajyaDataEntity is an internal Kotlin class. Its constructor properties are id, dispName, engName, imgUrlSuffix, position, selected, isActive and priority, plus a rowId primary key with autoGenerate that defaults to 0. Kotlin compiles these properties to private fields with getters. Java code such as RajyaDataInsertAdapter binds columns by reading fields directly, so it needs public fields with matching names, and internal visibility gets in the way of access from Java. I'll make the class public and put @JvmField on every property, including rowId. That way the adapter can read entity.rajyaId, entity.dispName and the rest, down to entity.rowId. I'm renaming id to rajyaId so the field says what it holds, as CitySuggestionEntity's cityId does.

Rather than rewrite the adapter to call getters, I'll apply the same treatment across the other entities, which keeps field access uniform. I still need to check whether Room derives column names from property names. If it does, the rename from id would change the schema unless a @ColumnInfo name or a migration covers it. I also need to check every Kotlin caller of .id. The secondary constructor must still pass null for imgUrlSuffix. A test should insert a row and read back each column, with a null suffix and a generated rowId.